On the bind-class screen, if a class lookup finishes while the screen is in the background, showing the confirm dialog can crash the app with a state-loss error. The lookup result should instead still produce the confirmation dialog, which appears once the user returns to the screen.

Right now showClassInfoConfirmDialog builds a BindClassConfirmDialog and calls show() with the support FragmentManager. DialogFragment.show() commits a normal transaction, and if the activity has already saved its state (for example, the user switched away while the lookup was in flight), that commit throws IllegalStateException. The lookup callback can arrive at any time, so this is a real path, not a corner.

I'll add the dialog through a transaction that I commit with commitAllowingStateLoss under the same "BindClassConfirmDialog" tag. The fragment is then attached and shows when the activity resumes. I'm not dropping the result or deferring it by hand, because the user asked for the lookup, so they should see its outcome. The accepted cost is that if the process dies before the dialog is restored, the dialog is lost. That is fine for a transient confirmation. Each successful lookup still creates a new dialog, as the doc comment says, and I'll update that comment to describe the background case. A test should finish a lookup after onSaveInstanceState and check for no crash and that the dialog is present on resume.